On the user info completion screen, the school, major and grade pickers can pick the wrong item: when any entry has no name, the list shown no longer matches the items behind it. Switching to a different school also leaves the old major and grade selected and displayed, though they may not belong to the new school. Separately, when the identity verification step fails, nothing tells the user. Pickers should select exactly what was tapped, a school change should clear dependent choices, and failures should be reported.

In showSchoolDialog, showMajorDialog and showGradeDialog the labels are built by adding schName, majorName or className only when non-null, but the OnSelectListener then indexes schoolList, majorList or gradeList by the tapped position. One null name shifts every later label down by one, so the id and text stored come from a different item than the one the user saw. I want the label array to stay the same length as the source list, so I add an empty string for a null name instead of skipping it. Filtering the null entries out of both the labels and the lookup would also work, but it needs a second filtered list kept in step, and keeping the index mapping one to one is simpler. Blank rows are an acceptable cost.

When a different school is picked (its id differs from schoolId), majorId and gradeId go back to -1 and the majorName and gradeName views are cleared. Picking the same school again keeps them. I'm assuming -1 is what the rest of the screen treats as "not chosen"; that still needs a look where the form is validated and submitted. The empty catch block after the verification call gets a TipsToast with a failure message, so the user is told to retry instead of seeing nothing. Tests should check that a null-named entry still maps to the right id, and that changing school resets major and grade while re-picking the same school does not.